Resource identifiers in the library are referenced through a hand-maintained holder, `ResourceIds`, with nested groups such as `ViewIds`, `DisplayConstants`, `LayoutIds`, `StringIds`, `MenuIds` and `AnimIds`. The reader activity, the playback screen and the reader tests all go through it. That indirection is one more thing to keep in sync with the real layouts and drawables, and it hides where an id actually comes from. I want these call sites to use the library's generated resource class directly, with no change in behaviour. The reader tests should keep exercising the same views and clicks.

Right now this reader test file imports `melnevex.lib.ResourceIds.ViewIds` and looks up every view through it. That covers `scroll_pager` in the `pager` helper, `mask_button` for the bookmark click, `progress_layout` for the download-finished check, `seek_brightness`, `btn_orientation` and `btn_change_mode` for the toolbar job, and `btn_email` for the share flow. Production code does the same. `ObViewerMainView` pulls in six nested `ResourceIds` groups, and `PlaybackActivity` uses `ResourceIds.DisplayConstants.ic_*` for drawables and `ResourceIds.LayoutIds.quick_action_popup` for a layout.

The holder is a parallel naming layer over what Android already generates. Every id exists twice: once in the generated `R` and once in `ResourceIds`. A mismatch between them would only show at runtime, as a wrong view or a null lookup. The straightforward fix is to use `R.id`, `R.drawable` and `R.layout` directly, importing `melnevex.lib.R`. I prefer that over keeping `ResourceIds` as a thin alias, because an alias still has to be maintained and still hides the source.

The main subtlety is which `R` each file imports. The library classes and this test use `melnevex.lib.R`. The navigation test already imports `melnevex.libv3.R`, so there I only drop the `ViewIds` import and switch to `R.id`. Once I rely on the library's view ids resolving through that class, I should probably confirm `melnevex.libv3.R` exposes them, including `tab_toc`, `invert_button` and `bookmark_icon`. If the ids were regrouped under different names anywhere, the rename would be wrong. I need to keep each name identical and only move it from `ViewIds.x` to `R.id.x`, and likewise `DisplayConstants.mask_bookmarked` to `R.drawable.mask_bookmarked` and `DisplayConstants.dull` to `R.drawable.dull`.

In `ObViewerMainView` the listeners compare ids with `==` in if/else chains: `thumbnail_left` and `thumbnail_right`, and `tab_first_page`, `tab_bookmark` and `tab_toc`. Those chains carry straight over. If any code used a `switch` on these ids, it would need a look, since library `R` fields may not be compile-time constants. Other files that import `ResourceIds` probably need the same treatment before the holder can go. I should search for remaining references rather than assume they are gone.

Nothing about test assertions changes. The reader tests should still pin down the same behaviour through the new lookups:
- The mask button adds one bookmark on the server.
- The progress layout ends up `GONE` once the issue is complete.
- Brightness is floored at 10/255.
- The orientation button toggles between portrait and full sensor.
- The colour-mode popup offers "Sepia".
- The email button produces a chooser intent.

If any of these start failing with a null view after the switch, that points at a wrong `R` import rather than a logic change.